The music upload screen in the room module cannot be read or maintained. It imports its binding, base class, view-binding helper and click listener from packages with meaningless short names. Its status-bar setup calls ImmersionBar through single-letter methods, so nobody can tell what appearance it asks for. The screen should build against the real androidx view-binding API and a shared room base activity, the same way the manager settings screen does. Its status-bar and title-bar behaviour should stay as it is, and it should read plainly enough to review and change.

Right now UploadMusicRoomActivity extends BaseMusicActivity from package pi and casts its ViewBinding to ai.UploadMusicBinding. It locates views through g0.ViewBindingUtils.findChildViewById, which takes the id first and the parent view second, and imports ViewBinding from g2. The immersion-bar block chains ImmersionBar.s, o, l with R.color.base_transparent, m(true) and g. I read these as with, transparentStatusBar, navigationBarColor, statusBarDarkFont and init. ManagerSettingActivity has the same problem, and I am fixing it in the same pass. It maps b and e onto statusBarColor and fitsSystemWindows, and m and g onto the same dark-font and init calls. That supports my reading of the shared letters.

The cause is that each screen depends on an opaque copy of the library and on a base class of its own, when both should use common, named pieces. I move UploadMusicBinding into the databinding package, with its rootView, titleBar, tvCopy and tvSearch fields. I move the base to app.common.base.BaseBindingActivity, which both room screens now extend. Its onCreate calls inflateBinding, setContentView, initView, observeData and loadData in that order. The copy action moves to a Kotlin UploadClickListener in the activity's own package. It puts tvSearch's text on the clipboard and shows a toast. I could keep a thin per-screen music base instead, but nothing about the music screen needs one, and a single base keeps both screens the same.

The trap is argument order. androidx ViewBindings.findChildViewById takes the parent view first and the id second, the reverse of the helper it replaces. Each of the three lookups (title_bar_view, tv_copy, tv_search) has to be swapped. The missingId chain stays untouched so the exception still names the first absent view. The titleBar field is still filled from title_bar_view, not from title_bar. I also need to make sure this activity now implements every abstract method of the new base, including inflateBinding, observeData and loadData. Any other callers of the pi and ni classes still need a look before those classes go away.

A test should inflate the screen and check three things: the title reads 上传音乐, the menu is INVISIBLE, and tapping the copy control puts tvSearch's text on the clipboard. It should also check that a layout missing tv_copy fails with that id in the message, which catches a swapped lookup argument.